The accessors on ImageData for path, locale and rotation are misspelled "Objec…" (for example getObjecImagePath), and so are the fields behind them. Every caller has to copy the typo: the main screen, the adapter, the controller and the tests. This makes the code harder to read and to search. The names should be spelled "Object…" throughout, with no change in behaviour.

Today ImageData holds ObjecImagePath, ObjecImageLocale and ObjecImageRotation, with matching getters and setters. MainScreenActivity calls getObjecImagePath in showImage, in the add-favourite branch of onClick, and in the download loop. In that loop it also calls setObjecImagePath after it copies the stream into the app's files directory. This is only a spelling problem and there is no runtime bug. The question is whether to keep deprecated aliases under the old names or to rename everything at once. All the callers I know of are inside the project: the activity, ImgAdapter, ImageController's JSON and cursor mapping, and ImageControllerTest. So a clean rename is simpler, and the compiler will flag any caller I miss.

In this file I only swap the four call sites over to getObjectImagePath and setObjectImagePath. The logic stays as it is, including the local-file path that overwrites the URL after download. The other files need the same rename. The existing ImageControllerTest assertions on path, locale and rotation, including the defaults "en" and "uzkie", should still pass under the new names. That shows the rename kept both the parsing and the defaults intact.